Binding inflation code still carries stray static reads of the shared binder mapper, and sometimes an INIT_FLAG, whose results go unused. These reads add noise, rely on an unclearly named field, and mislead readers. Inflation should do only what it needs, and behaviour should stay the same.

In FeatureItemBinding.inflateFeatureItem, the local variable mapper reads androidx.databinding.DataBindingUtil.a and then is never used. The comment above it says the read happens "before inflating", but inflateInternal does the real work with R.layout.feature_item, the given root and attachRoot. The adapters follow the same pattern and also read FileListItemBinding.INIT_FLAG or FileSearchResultCardBinding.INIT_FLAG. The unclear field name a is now mapper in the test's calls, so these reads would probably break once that rename takes effect. I could rename them to match, but since nothing uses the value, I would rather delete the read and the DataBinderMapperImpl import.

The remaining question is whether inflateInternal relies on the mapper being initialised ahead of time. I probably need to confirm that it gets the mapper through DataBindingUtil, which would initialise the class anyway. The FileListAdapter line binding.J0 becomes getRoot() at the same time. BindingTest should keep checking that inflation returns the right binding types and that the mapper chain still holds its 12 entries.